The splash ad screen reports the wrong scenario and level. The first splash always uses the "开屏2" scenario id instead of the one the screen was started with. The ecpm level is always read from the cold-start "冷启动开屏1" remark, even on a hot start. A splash deferred until the screen resumes is shown with no scenario id at all. Scenario reporting and the level should match the splash actually shown.

Today the show logic in the loaded callback picks a scene id only from `times`. When `times == 1` it uses "冷启动开屏2", and otherwise "热启动开屏2". It does this even when `isSecond` is false, so the first ad is tagged as the second one, and the `scenarioId` the screen was given is ignored. `onAdShow` then splits the remark from "冷启动开屏1" no matter how the splash was triggered. So a hot start is graded against cold-start thresholds, and the level fed to later placements is probably off. Separately, when the ad loads while the screen is not visible, `needShowSplashAd` defers it. On resume the code calls `splashAd.show(this, container)` directly after an `isAdReady()` check. That skips the scene id and the guard that can jump straight to the main activity.

I'll branch on `isSecond` first: the first show uses `scenarioId`, and the second keeps the cold/hot choice by `times`. The remark key follows the same `times == 1` test, using "冷启动开屏1" or "热启动开屏1". For the resume path I'll route through `onAdLoaded(false)` rather than copy the logic, so both paths share one set of checks. The direct `isAdReady()` check goes with it, and the guard at the top of the callback still needs a look to confirm it covers that case. A test should check that a cold splash shows both ads, sets the level from the cold remark and opens main. A hot start should be graded with the hot remark.